The battle data names its per-side arrays by siege role: attackerState, defenderState and battleSide. The player is not always the attacker, so the names mislead. They should say whose units they track (the player's units versus the enemies), and every reader should follow.

The battle object keeps units with attackerState, and keeps the opposing generals in battleSide with defenderState. The code uses them by side, not by siege role. The AI's target search skips player units whose state is 1 to 3. chooseAction checks the enemy's low 7 flag bits. The canvas hides the same states when drawing. In a defence, "attacker" points at the player's own units, which is backwards. I rename the arrays by side: unitStates to match units, and enemies with enemyStates to match enemyPositions and enemyCount. Wrapping them in accessors would only add another layer of names.

This is a pure rename, so values and conditions must not move. BattleScene's damageUnit calls and its state write-back need the new names. So do BattleAi, BattleCanvas2 and the SiegeTest and FieldBattleTest assertions, and probably other readers too. In this test the captured-player case still expects unit state 2 and enemy state 0. The killed-enemy case still expects enemy state 3.